The "wait" command in the screen script runner spells out the same background-settling loop twice, once before and once after advancing the main looper's clock. Keep the behaviour exactly as it is, but have that step written once and named, so the two waits cannot drift apart.

Today the "wait" case runs a loop 40 times: it sleeps 25 ms and then idles the main looper. Next it advances the shadowed main looper by the requested seconds using idleFor. Then it runs the same 40-step loop a second time, so that whatever the delayed tasks started in the background can post back to the screen. The two loops are copy-pasted, and only the comment between them explains the second one.

I'll move the loop into a private static helper that throws InterruptedException, with a short comment saying it gives about a second of real time while the main looper drains what background threads post. Both call sites in "wait" will use it. I'm keeping real sleeps rather than relying on looper time alone, because the background threads run on real time. The iteration count and the sleep length stay the same, so script timings don't change. A test should still see that dialogs raised from background work are present after a "wait". Other commands probably don't need this, though the callers are worth a quick check.